The block-settings chain behind `AlphaStoneBlock.PROPERTIES` calls the same builder method twice: once early and again at the very end. The duplicate makes the definition harder to read, and anyone reviewing it has to wonder whether the second call is meant to do something. The settings should state each option once and keep the block behaving exactly as it does now.

`PROPERTIES` is built in a single chain. It starts from `method_9637()`, then sets the instrument with `method_51368(class_2766.field_12653)` and the map colour with `method_31710(class_3620.field_16023)`. Next come `method_29292()` and the custom `class_2498` sound group, which mixes the `GoldenAgeBrushModSounds.OLDSTONESTEP` entries with the fall sound looked up in `class_7923.field_41172`. It then sets strength with `method_9629(2, 6)` and ends with a second `method_29292()`. That method takes no argument and probably just sets a flag on the builder, so repeating it should change nothing. I'll drop the trailing call and end the chain at `method_9629(2, 6)`. I'm keeping the earlier call because it sits with the other block traits. Removing that one instead would also work, but it would move more of the line. The comment about the fall sound having to exist when this class initializes still applies as written.

No other file needs to change. It is still worth confirming that `method_29292` really is a plain setter with no side effect that depends on its position in the chain. A test should check that the built settings keep hardness 2 and resistance 6, the same sound group and the same instrument and map colour. It should also check that whatever `method_29292` controls, probably the tool requirement for drops, is still set.